The clone-config cache of original MOs, keyed by HTTP session and device, gets corrupted when several requests touch it at once. One request adds an entry while another clears or reads one for the same key, and stacks are then lost, popped twice, or read half-built. Concurrent add, clear and read on this cache should behave as if each ran alone, so that clone operations from parallel requests stay correct.

Three paths hit `originMoMap`. The add path computes the key, fetches or creates a `Stack<LightMO>`, pushes, and puts it back. The clear path polls up to `MAX_CACHE_NUM` times: when the key is present it pops from the stack, removes the key if the stack is now empty, and returns; otherwise it sleeps `SLEEP_TIME`. The read path polls the same way and returns `peek()` of the stack. Each of these is a check-then-act sequence over the map and the stack, with nothing protecting it. A clear can remove the key between another thread's `get` and `put`, which drops a push. Two clears can both pop. A read can call `peek` on a stack that a clear is emptying. Even if the map is a concurrent type, that would not help, because the stacks are mutated outside the map and the sequences are compound.

I will synchronize on `originMoMap` around each whole sequence: get/create/push/put in add, contains/get/pop/remove in clear, and contains/get/peek in read. The lock must be released before `Thread.sleep`, so the polling loops take it once per iteration and never hold it while waiting; otherwise an adder could not get in. Any other code that touches `originMoMap` probably needs the same lock, and that is worth checking. A test should run adds and clears for one key from many threads and then check that the stack size equals pushes minus pops, with no exceptions thrown.